In UserManagementTester, the remove-user-from-group and remove-user-from-share tests remove a user who was never added, so they don't exercise a real removal. They should set up an actual membership first, so the timed removal reflects the real cost of removing an existing member.

In the TEST_REMOVE_USER_FROM_GROUP case, the tester creates a user with newUser and a group with newGroup, then calls enter(whichTest), removeUserFromGroup, and exit(whichTest). The user was never placed in the group, so the removal either does nothing or follows an error path. TEST_REMOVE_USER_FROM_SHARE has the same gap with newShare and removeUserFromShare. Either way, the measured work is not a genuine removal.

The fix is to establish membership during setup, calling addUserToGroup and addUserToShare with the same keys. These calls must go before enter(whichTest) so the add cost stays outside the measured window. Putting them after enter would mix two operations into one measurement. I'm assuming both helpers already exist in this class with a (userContext, userKey, key) signature, since that matches the remove helpers, but I still need to confirm it. A test should pin down that the user is actually a member just before removal and is gone afterward.